UDPComm keeps a bargraph mode field and a SetBarMode setter that SmallMaster calls whenever the meter mode changes, yet the communication layer never uses that value. The unit sends every meter whatever the mode, so this dead state should go and the meter mode should live only in the UI.

In UDPComm, bargraphMode is set to Channel.BarMode.BAR_AUTOMIX_GAIN in the constructor and overwritten by SetBarMode. As far as I can tell nothing in the class reads it back to build a command or filter meters. That fits the fact that the unit sends every meter no matter what mode is chosen. SmallMaster fires the "MeterMode" property change and then, only if m_udpComm is not null, calls SetBarMode. Its comment suggests the device is being told, which is misleading. I could make the setter send something to the device, but the device has no use for the mode, so deleting it is simpler and more honest.

I am removing the field, its initialisation and the setter. In SmallMaster I am dropping the null-guarded call and rewriting the comment to say the strips follow the property-change event. The no-event case stays the same: when barMode is not one of the three cases, old and new are equal and no event fires. I still need to search the project for any other caller of SetBarMode. A test should confirm that changing the mode fires "MeterMode" once with the right old and new values, with or without a connection.